The oil-charge list adapter is written against opaque names: it extends a base called `e`, implements `b_2`, returns `a_2` from `createItem`, and feeds pages through a bare `a(data, isRefresh)`. Nobody reading it can tell what it plugs into. It should use the readable adapter and data-adapter types the other list adapters are moving to, so it matches them and is easier to maintain.

Today `OilChargeAdapter` starts with an empty `ArrayList` and creates an `ItemOilCharge` for every row. It gets loaded pages through `a(List, boolean)`: on refresh it clears the backing list, then appends the incoming data and calls `notifyDataSetChanged`. An empty refresh therefore leaves the list empty. `isEmpty` reports on the backing list. All of this is reached through the one-letter names `e`, `b_2`, `a_2` and `a()`. The same base call `a()` is used both for the data getter and for the page-delivery method, which makes the class hard to follow. The sibling adapters (logistics, storage, comment, PD list, information) are being switched to `CommonRcvAdapter`, `IDataAdapter`, `AdapterItem`, `notifyDataChanged` and `getData()`. I'm doing the same here so every adapter reads alike.

This is a pure rename, and the clear-then-append logic stays exactly as it is. Callers that invoke the page-delivery method by its old name will need updating. The same goes for `ItemOilCharge`, which probably has to implement `AdapterItem`. The class doc comment still says `a(data, isRefresh)` and should be reworded. A test should pin down three things: a refresh replaces the rows, a non-refresh call appends them, and an empty refresh leaves `isEmpty` true.